Null-tolerant equality checks across the codebase go through an opaque helper, th1.e, which hides what is being compared. These checks should use the standard Kotlin runtime equality so the intent is clear. The comparison behaviour must stay exactly as it is.

In ActionTask's handler, the focus state is written only when the new at3 differs from the current one. Field b is compared with fu3.b and field c with th1.e. Judging by how th1.e is used elsewhere, it is probably a null-safe object equality. One example is comparing a possibly null stored setting with "true". The name says nothing, though, and that is the problem. Intrinsics.areEqual from the Kotlin runtime is the usual null-safe equals. I use it rather than Objects.equals because kotlin.collections is already imported here. It also keeps every call site that moves off th1.e in the same style.

Before swapping, I still need to confirm that th1.e really is plain null-safe equals: true for two nulls and false for exactly one null. Otherwise the write-on-change guard would change behaviour. The fu3.b check on b stays as it is, because it is a different comparison. The same swap goes through the other call sites, and each file that lacks it needs the Intrinsics import. Where th1 was imported explicitly, that import can go once nothing in the file uses it. A test should check that setting an equal at3 does not touch currentFocus, and that a differing c, including null against non-null, does write it.